The ByteBuffer string helper still imports its null-check helper from an unclear package, Ok, and calls a cryptic method, Intrinsics.g. It should use the standard Kotlin runtime's parameter null checks, matching the rest of the project, so it compiles against the real library and reads clearly.

Right now readNullTerminatedString imports Intrinsics from the package Ok and guards both its receiver and its charset with Intrinsics.g. Presumably that is a parameter null check, given the "<this>" and "charset" names passed in. The package is unclear, and the method name says nothing about what it does. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics at the same time. So the fix is to point the import at that class and call checkNotNullParameter with the same names. A local null check or a Java Objects call would also work, but it would produce a different exception message and break consistency with the other files.

The reading logic does not change: mark, scan for the terminator, consume it, and return null for an empty string. A test should confirm two things. A null ByteBuffer or null charset still fails with the parameter name in the message. A terminated string is read and the terminator is consumed.